The way a JSON POST is built is duplicated between the asynchronous request class and the blocking FCM update, and the directions lookup creates its own separate HTTP client. The app should use one shared client and build JSON posts in a single place, so the two paths can't drift apart.

Right now updateFcm in RequestMethodV2 builds its own Request with a RequestBody over RequestMethod.JSON and executes it on RequestMethod.client. That is the same builder chain that RequestMethod.post uses. Meanwhile MapDirection keeps a private OkHttpClient, so the app ends up with two clients and two copies of the JSON request construction. If the media type or headers ever change in one copy, the blocking path would quietly differ from the asynchronous one.

I'll move the request construction into a package-level helper, jsonPost, on RequestMethod. updateFcm only needs to call it, and it keeps its try-with-resources and its null-on-failure return. With that done, JSON can become private. The client has to become public, because MapDirection lives in another package and will now use it. updateFcm no longer needs its okhttp3 Request and RequestBody imports. A test should check that updateFcm still posts the same body with the same content type, and that it still returns null on an HTTP error.